In the asset save failure handler of AddAssetActivity, the map that holds the analytics payload is named metaObj. The name does not say what the map is. It should be named for what it actually is, the properties passed to Analytics.logErrorWithProperties, so the handler is easier to read. Logged events must not change.

When saving an asset fails, the handler builds a HashMap<String, Any> and stores the serialized error body under the "errorBody" key. It then calls Analytics.logErrorWithProperties with "PUT_ASSET_FAIL" when selectedOperation is TableOfContentOperation.EDIT_ASSET, and with "POST_ASSET_FAIL" otherwise. The local variable is called metaObj, which is vague. The method it feeds into already calls its argument properties, so I am renaming the local to properties to match. That is clearer than a more generic name like payload or data.

This is a pure rename of a local, used only inside this block. The key, the Gson serialization of ErrorMapper.toErrorBody(failure), the branch on selectedOperation and both event names stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing check on the logged event name and the errorBody property should keep passing.